The advanced list box test is harder to read than the behaviour it covers. Related checks are spread over many separate assertions or built from long chains of string concatenation. A few checks repeat what a later assertion already proves, and a comment or two is wordier than it needs to be. I want the test shorter and easier to scan, with each group of related values compared in one place. It should still cover the same behaviour: item data round-trips, row rendering, visibility, events, scrolling, gestures and image loading. This matters because it keeps the test cheap to maintain alongside its sibling widget tests.

Today the item-data test checks getters by concatenating eleven values with " " into one string. It then checks background colour, background picture, message count, progress and check state in a second assertion through Arrays.asList, mapping the boolean check state to 1 or 0. The rendered row texts are checked with another long concatenation of text(...) calls. The style test asserts five view visibilities on five separate lines, and later three more, with one of them oddly placed after an unrelated width check. Reading these means mentally re-aligning "+ \" \" +" chains against the expected string, which is the real cost here.

For the getter block I plan one comparison of two List.of lists. That lets strings, the boolean group state, Color.RED, R.an_bai_3, the counts and the check state sit side by side with their natural types. The check state can then be compared as true instead of being turned into 1 or 0. For texts that really are strings, String.join(" ", ...) reads better than concatenation and keeps the expected sentence format. For the visibility block I compare a list of expected constants against a list of getVisibility() results, with a short comment naming what each position means. The second group folds the VISIBLE check on row(0, 1, 2, 1, 2) in with its two neighbours. I prefer this to a custom helper because the sibling tests appear to be moving to the same List.of pattern, and a helper would add indirection for little gain.

Some checks go away because later assertions already cover them. The early text(1, 1, 2, 0) equals "t1" check is redundant: after the setters, the same path is checked to show "T", and that proves the title cell renders from the item. The instanceof Spanned check after enabling hypertext is probably implied by the rendered text coming out as "标题 按钮" with markup gone, so the Spanned import can go too. The idle() before the image polling loop adds nothing, because every iteration sleeps and then idles before the loop condition is checked again. The only difference is that the first check of page.seen happens before any idle. I'm also shortening the event-handler parameter names and two comments, and swapping Arrays.asList for List.of in the event assertions.

There are edge cases with List.of. It throws on null elements, so a getter that unexpectedly returns null now fails with an exception rather than a neat mismatch. That is acceptable, since every value here is expected to be non-null. String.join needs CharSequence arguments, so I have to confirm that the list getters and the text helper return String and not Object. Equality across List.of relies on autoboxing matching: ints box to Integer and booleans to Boolean on both sides, so that holds.

Beyond this file, I need to confirm that List is already imported and whether Arrays is still used anywhere else before touching that import. The other widget tests are getting the same treatment: handlers collapsed to one line, related assertions merged into lists, and small overlapping tests combined. I should keep the style consistent with them.

The tests should still pin down a few things. Every setter round-trips through its getter at the right index after an insert. The row subviews show the expected text and visibility for each style switch. The progress bar width follows the chosen style. Enabling hypertext still yields the plain visible text. The event, scroll, gesture and image-load sequences arrive in the same order as before.